Event clients register with a service locator that exists under several package names, such as locator, events, service, app.core and eventbus. Each is imported differently and uses register/unregister naming. This bottom-sheet dialog should register through the single core.ServiceLocator so it receives CoreEvent callbacks like the rest of the app.

Right now PersonalityTagsBottomSheetDialog imports ServiceLocator from the locator package and calls ServiceLocator.register(this) in onCreate. Its base bottom-sheet dialog and several views and activities are moving to core.ServiceLocator, whose client API is addClient/removeClient. The CoreEvent annotation documents that handlers only fire for clients added through addClient. If this dialog kept the old locator, its handlers would probably not be reached by events sent through notifyClients. So I switch the import to core.ServiceLocator and call addClient(this). I am not adding a wrapper around the old name, because the other call sites are being renamed directly too.

I see no matching unregister in this class. It probably relies on a teardown path elsewhere, which still needs a look so the dialog isn't leaked as a client. A test should show that an event notified for this dialog's client interface reaches it after onCreate.